Work posted to a view's or handler's queue for later is spread across inline lambdas and one-off Runnable classes in the list widget, the controller and the documents screen. These deferred tasks should share one common type so they are uniform and can be traced and handled in one place.

In setItemListener on AndroidBaseListWidget, a non-null callback is stored in rangeListener. The widget then posts a lambda to the RecyclerView that calls passFirstVisibleItem(callback), and it adds scrollCallback as a scroll listener. A null callback removes that listener instead. Nothing guards against repeat calls. The controller's dispatch post and the documents screen's pending-text change follow the same pattern in other files and are moving to the shared task type too. For this file, I swap the lambda for a new TaskRunnable built from the widget and the callback, import it, and update the comment to match.

The task has to do exactly what the lambda did: call passFirstVisibleItem on this widget with the given callback. It lives in app.inapp, so I still need to check that passFirstVisibleItem is reachable from there. I also need to check that the (widget, Consumer) constructor does not clash with the overloads taking a controller and action or a watcher and text. The scroll-listener handling is unchanged. A test should confirm that after the posted task runs, the callback gets the first visible item, and that passing null removes the scroll listener.